When a product request list call fails while the device is online and the error has a message, the app sends the same request again with no limit. A server that keeps failing can make it retry forever, and the user never sees an error. Repeated resends should stop after a small fixed number, and the network-error toast should then appear.

Today onFailure in ProductRequestListCallback hides the dialog. If the network is available and t?.message is non-null, it calls Services.getProductRequestList again with the same token and page. Nothing tracks how many times this has already happened, so a persistent failure loops for as long as the device is online. I want a count of failures in a row, and I want to resend only while that count is under 2. With the post-increment check, that gives at most two resends, and the next failure falls through to the toast. I am keeping the counter in a private top-level var, not in an instance field. The retry goes through Services.getProductRequestList, which probably builds a fresh callback object, so a field would start at zero every time.

The count must reset to 0 on any onResponse, when the toast is shown, and on the offline path, so that the next independent request starts clean. Because it is shared across the file, overlapping requests of this type share one budget. That seems acceptable here. StoreDetailCallback, StoreListCallback, StoreOnOffCallback, ProductSizeListCallback, RefundRequestApiCallback, PasscodeCallback and probably other callbacks have the same unbounded loop, so each gets the same treatment. A test should check three things: repeated failures with a message cause exactly two more service calls and then the toast; a response between failures restores the full budget; and going offline resets the count.